The "my suggestions" screen still builds its server requests with an unclear form helper (`q.a_2` with `a(...)` and `c()`) and sends them through `HttpUtil.post`, while the other list screens now use OkHttp's `FormBody` and `HttpUtil.postWithHandler`. Its title setup also overrides `initView`. The screen should load, page and delete suggestions the same way the rest of the app does, and keep its title and "添加" menu. That keeps the networking consistent and the screen compiling against the shared helpers.

Two requests in this activity go to "UserHandler.ashx". The delete sends action "delImproveBOE" with the row's ID. The list load sends "seachImproveBOE" with userid, page, size, an empty "q" and "TYPE" taken from the GSLX extra. Both are built with `q.a_2`, whose meaning is unclear, and sent with `HttpUtil.post`. The sibling screens I am updating in the same pass, such as `WplqSearchFragment`, `MyTodoActivity` and `AuditListFragment2`, build an okhttp3 `FormBody.Builder` and call `HttpUtil.postWithHandler`. I will move this screen to the same pattern so nothing depends on the `g.q` import.

The conversion maps directly: `a` becomes `add` and `c()` becomes `build()`. Every key and value stays exactly as it is, including the empty "q" that the existing comment documents. I am not going to start reading a search box here the way the search fragment does, because this screen has no search input to read. The handlers and the dismissal of the progress dialog do not change. I still need to check that `postWithHandler` takes a `RequestBody` and a `Handler` and behaves like the old `post` did for this response handling.

The title setup currently overrides `initView`. I will rename the override to `afterViewsInit`, which is probably the hook `BaseActivity` now calls once the views are bound. That needs a check in the base class. If it is wrong, `@Override` will fail to compile, and if the hook is never called, the title and menu silently stay blank.

A test should confirm three things. The list request carries the same six fields with the same values. The delete request sends the selected row's ID. The title "我的建议" and the visible "添加" menu appear on launch.